The GATT, scan and parsing code in the Bluetooth service is hard to read because of its local variable names. Locals carry the `m` prefix that the class uses for fields (`mGattServices`, `mGattServic`, `mGattCharacteristic`), and there are names like `blescann`, `a`, `data2` and `newhashMap`, plus the misspelling `hchoTemperture`. `initialize()` tracks a `result` flag only to return constants, and it calls `Log` by its fully qualified name in one place. I want these locals cleaned up so the code is easier to follow and review, with no change to runtime behaviour, log output, broadcast contents or return values.

Right now the service stops the LE scan when it sees a device named "Formaldehyde" and connects to it. In onServicesDiscovered it walks the services looking for the fee0 UUID. For every characteristic in that service it enables notifications, and it writes the 2902 descriptor only for fee1. In onCharacteristicChanged it buffers text until a newline, parses lines that start with 'L' into a map, and broadcasts that map wrapped in another HashMap under "data". All of this works. The trouble is that the local names hide it. Locals take the `m` prefix that the class keeps for fields like mBluetoothGatt and mValueBuf, so `mGattServices` reads like state that outlives the callback. `mGattServic` is a truncated singular. `blescann`, `a`, `data2` and `newhashMap` say nothing about what they hold.

This is a naming pass only, so I'm renaming locals in place and leaving the control flow alone. The scanner local becomes `scanner` in both onScanResult and initialize. The service and characteristic loops use `gattServices`/`gattService` and `gattCharacteristics`/`gattCharacteristic`. The completed buffered line becomes `line`, because that is exactly what result[0] is. The wrapper map becomes `extra`, since it exists only to be the intent extra. I'm also correcting the `hchoTemperture` spelling. The map key it feeds is already "temperature", so receivers see no difference.

I could go further and pull the line parser into its own method, or turn the scan callback into a separate class. The code invites that, because the repeated split-on-letter calls beg for a helper. I'm not doing it here. The current behaviour is idiosyncratic: the field is taken from the first occurrence of the letter anywhere in the line, battery is taken from index 4 of a single-space split, and the time fields are taken from a split on runs of spaces. Any restructuring risks subtly changing which substring each field reads. Keeping this to renames lets a reviewer confirm equivalence line by line.

There are a few simplifications beyond pure renames, and each one is behaviour-neutral. The temporary `a` exists only to log `new String(data)`, so I'm inlining it. That still decodes with the platform default charset and logs the same text under the same tag. In initialize, `result` starts false, is returned unchanged on both failure paths, and is set to true just before the final return. Returning the literals false and true is equivalent. The one `android.util.Log.d` call becomes `Log.d`. The rest of the file already calls `Log.i`/`Log.d` unqualified, so the import is probably android.util.Log, but I'll check it before relying on that.

I need to be careful about scope. `line` and `extra` must not shadow fields or clash with other locals in the same callback. I'll check the enclosing method for an existing `line`, `scanner` or `extra`. The keys put into the map ("counter", "hchoPPM", "battery", "temperature", "humidity", "hour", "minute", "second", "serial") and the "map"/"data" wrapper keys stay exactly as they are. Receivers read those keys, so nothing outside this file needs to change.

For verification, a test should feed a representative line through the characteristic callback path, in the style of the "L12 O85 ..." example in the comments. It should then assert that the broadcast extra still holds a "map" entry with the same keys and values as before. Another test should pin initialize(): it returns false, without scanning, when the BLE feature or the adapter is missing, and true after starting the scan. The service and descriptor selection should still enable notifications on every characteristic of the fee0 service and write the descriptor only for fee1.